In the RelativeLayout list screen's onScroll, the boolean that checks whether the stored previous visible range is valid is named scrolledToLastItem. That says nothing true about what it tests, so readers misread the animation logic. It should get a name that matches its meaning, consistent with the sibling list activities.

In onScroll, the flag is computed as activity.prevFirstVisible != -1 && activity.prevLastVisible != -1. The comment above it already says it is checking whether the last recorded visible range is valid. The name scrolledToLastItem suggests a check that the list reached its end, which it never does. The flag only decides whether the top and bottom animation loops run against the cached range. The sibling activities have the same problem under other misleading names: firstTimeAnim, scrollingDown and scrollUp. I'm renaming all of them to hasCache so the four screens read alike and the name says "we have a previous range to compare against."

This is a pure rename. The condition, the lastVisible computation and the loops over activity.topIndex keep the same logic. Any other use of the local in this method also needs renaming, and I still need to check the rest of onScroll for one. No behaviour changes, so existing scroll-animation behaviour is what a test should keep unchanged.